The shared UI helpers and the card composables have been reworked, and the multi-content card view holder that binds the "eleven" and "eighteen" card layouts no longer builds against them. Image loading, the progress visibility check and the Card11/Card18 composables now expose different call shapes and parameter names. The holder should build again and behave exactly as before: the foreground, source and background images load into the same views, the progress bar shows and hides under the same rule, and the compose cards get the same state and click listeners. No user-visible change is intended.

The holder binds two card types through parallel code paths. Each path loads the foreground image into whichever image view is visible, with a width-sized URL and CENTER_INSIDE. It loads the source logo only when its URL is not blank, and shows the progress bar through setVisibleWhenPositive before assigning progress. The background goes through a resource image when backgroundImage is not -1, and otherwise through a full-card-width URL with FIT_CENTER. Every one of these calls uses an extension-function form: imageView.loadImageInto, loadImageWithDefaults inside an apply block, binding.backgroundImageView.loadResourceImage. The compose branch renders Card18 or Card11 with named arguments.

The need comes from the helper API, not from anything in this file. The loading helpers are now plain functions that take the target view as their first argument. setVisibleWhenPositive now expects a Double. The compose cards have renamed parameters. The other call sites in the feature, such as the header/footer binder and ComboViewHolder, are moving the same way, so this holder has to follow.

I'll rewrite each call in place and not add local extension shims that forward to the new functions. Shims would keep the old call style alive and split the codebase across two conventions, and the rest of the feature is to drop that style as well. The rewrite is mechanical: the former receiver becomes the first argument. Inside the sourceImageView apply block the receiver is the view itself, so I pass this. That is easy to get wrong if someone later moves the call out of apply. For the progress bar I convert state.progress with toDouble(). I'm assuming progress is an integer here, because the same value is still assigned straight to the bar's progress. Converting to Double keeps the sign, so zero and negative values hide the bar and positive values show it, exactly as before.

The compose arguments need the most care, because named arguments won't catch a listener handed to the wrong slot. For Card18, shouldUseClearElement maps to isWide, moreMenuItemClickListener maps to onContentSelected, and onMultiContentClickListener keeps its name as the parameter. For Card11, the more-menu listener goes to contentMenuListener. The two cards name the menu callback differently, and onContentSelected is an unclear name for a menu listener. I still want to check each composable's signature so that the menu listener really lands on the menu callback and not on the content-click path.

Everything else stays put. That covers the isImageRound visibility toggle, the ratio posting, the progressColor -1 check that keeps the layout tint, and the choice between resource and URL backgrounds. None of it depends on the helper signatures. The background branch is the easiest place to slip, because loadResourceImage and loadImageInto now both take binding.backgroundImageView first. The width still has to be cardWidthPx there, not the smaller foreground width. A grep for the old extension forms across the module will show whether other holders still need the same treatment.

A test should bind each card type with a few states. It should check that the foreground URL carries the foreground width and the background URL carries cardWidthPx, and that the resource path is taken when backgroundImage is not -1. It should check that a blank sourceImageUrl hides the source view without loading anything, and that progress values of 0, negative and positive give hidden, hidden and visible. On the compose side, firing the menu and the content callbacks of Card11 and Card18 should reach moreMenuItemClickListener and onMultiContentClickListener respectively.